The deep-link redirection activity is hard to read and maintain because its reactive and logging calls use unclear short names such as `gu.b()`, `dv.a.d()`, `iu.f` and `logger.h(...)`. These names say nothing about what they do. It also reads `environmentStatusRepository.isSwitchingEnabled` as a property.

I want the activity to use the ordinary, readable RxJava 3, RxAndroid and Timber API, and to call the repository's switching check the way the repository exposes it. The behaviour should stay exactly the same. The goal is that the deep-link and zero-trust flow can be understood, reviewed and tested, in step with the other deep-link classes.

The activity holds a disposable container created with `gu.b()`, adds to it with `.e(...)`, and empties it in `onDestroy` with `.h()`. `checkIfZTAHandlingDeepLinkOrNot` takes `zeroTrustAccessManager.shouldShowBanner(serviceNow.environment)` and chains `.O(dv.a.d())`, `.C(eu.b.e())` and `.M(...)`, with two callbacks built through `iu.f`. The refresh-intent builder logs through `timber.log.Timber.Forest` with `logger.h(...)`. None of these names tells the reader what thread work runs on, what is subscribed, or what log level is used. That is the real problem.

I read each unclear call by its shape and its role. `gu.b()` is the composite that collects subscriptions, so it becomes `CompositeDisposable()`, with `.e` becoming `add` and `.h` becoming `clear`. The `.O`/`.C`/`.M` chain is subscribe-on, observe-on and subscribe with a success and an error consumer. I take `dv.a.d()` to be the IO scheduler, which fits the sibling view model where the same call becomes `Schedulers.io()`. The other scheduler goes to `AndroidSchedulers.mainThread()`. That placement matters, because the callbacks call `handleDeepLink` and `finish()`, which must run on the main thread. The `iu.f` lambdas become `io.reactivex.rxjava3.functions.Consumer`. `logger.h` becomes `logger.i`, matching the `Timber.i` call already used further down in the same activity.

I could add imports and use short names, as the view model does. Here I prefer fully qualified names. This keeps the change local to the call sites and avoids clashes with anything the activity already imports. The cost is some verbosity, which I accept. The switching check becomes `isSwitchingEnabled()` in both places it is read. Probably the repository declares it as a function, as `isUniversalLinksEnabled()` is declared on the server properties repository. I still need to confirm that signature before relying on it.

The behaviour has to stay identical, so I watch the details. Using `clear()` rather than `dispose()` in `onDestroy` keeps the container reusable, which is harmless after destroy. The `zeroTrustAccessManager.reset()` call before it stays as it is. The error consumer must still call `handleDeepLink(deepLinkUri)`, so a failing access check still opens the link. In the success path, the `!isHandled` branch still logs and handles the link locally, and `finish()` still runs as before. In the refresh builder, the `when` ordering and the `.also` null log keep their exact conditions. Only the log level call and the property-to-call change are touched there.

The same move from unclear names to RxJava 3 types is happening in the deep-link view model and the universal-link resolver. In those classes, `fu.m` becomes `Maybe`, its factories become `Maybe.just`, `Maybe.create` and `Maybe.error`, and the container becomes `CompositeDisposable`. Those classes have to agree on `Maybe<DestinationScreen>` so their callers still compile. The project also needs the RxJava 3 and RxAndroid dependencies available to this module.

A test should drive `checkIfZTAHandlingDeepLinkOrNot`, which is already marked `@VisibleForTesting`. It should replace the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, so the result arrives synchronously. It needs three cases. When `shouldShowBanner` emits false, the link is handled locally. When it emits true, the local handling is skipped. When it errors, `handleDeepLink` is still invoked. The test should also check that `onDestroy` resets the access manager and leaves no active subscription. A separate case should toggle `isSwitchingEnabled()` to confirm that both branches of the refresh-intent builder are still reached.